The ERC-20 approve dialog crashes the whole app when something fails in its background work, such as the RPC call to estimate gas through web3j. Any failure in that background job should leave the app running instead of bringing it down.

In DialogEthApprove, a coroutine is started with GlobalScope.launch. It builds a Web3j client from AggregatorUtils.rpcUrls[chainId] and then makes network calls to estimate gas for the approve. GlobalScope has no parent, so any exception that escapes the block, whether a network error, a null RPC URL or a bad response, goes to the thread's default uncaught exception handler, and on Android that kills the process. The simplest fix is to pass a CoroutineExceptionHandler into launch that swallows the exception, so the uncaught path is never reached.

I could wrap the body in try/catch instead, but the body is long and the handler covers everything in one place. The cost is that failures become silent, and the dialog may stay in a loading state with no message. That probably needs a follow-up to report the error to the user. A test should feed in an unreachable RPC or an unknown chainId and check that the app does not crash.